On the goods detail screen, several requests fail silently. These are the product-wish call, the collection (favourite) call and the buy-permission check. When the network or server errors, the view is never told, so the screen just sits there and the user gets no feedback. Only one request on this screen currently reports its failure. Each of these requests should tell the view when it fails, so the screen can react (for example, show an "add to cart failed" message) instead of going quiet.

In the presenter, the onError handlers for the product-wish request, the collection request and checkBuyPermission are empty. Only one request forwards its failure, through showError with the value 1. So dealProductWish, dealCollectionGoods and dealBuyPermission are called only on success. The view cannot tell a failed call from one that never came back. I will have each of those onError handlers call the matching view callback with null, behind the same StringUtils.isNotEmptyObject(mView) guard the other handlers use, so a detached view is never touched. I prefer this to routing everything through showError. showError carries one integer code, and the view would then have to map codes back to actions. Reusing the existing callbacks keeps each outcome in one place.

Passing null means every receiving method has to handle it. It must not dereference the response, and it should show a failure state. On the activity side, the add-cart result path gains an else branch that toasts "加入购物车失败". I still need to check dealProductWish, dealCollectionGoods and dealBuyPermission for null-safety before this lands. I will also fix the comments that claim failures are dropped. For tests, I want one that forces each request to error and asserts the view callback is called with null, plus one that detaches the view and confirms nothing is called.